In the update checker, the method that fetches the upgrade URL takes a plain Context but calls the parameter "activity", and a local ApiContext reuses the name "context". The misleading and overloaded names make the code hard to read. They should be renamed without changing behaviour.

Today getUpdateUrl accepts a Context named activity. Inside the anonymous OnSubscribe, that parameter goes to NetworkUtils.hasNetwork and to ApiContext.ApiContextBuilder. The built ApiContext is stored in a local called context, whose headers feed the request builder. A reader sees "context" and reasonably thinks it is the Android Context when it is really the ApiContext. The name "activity" also suggests an Activity is required, while any Context works.

I'll rename the parameter to context and the local to apiContext, then update the three uses: the hasNetwork check, the builder argument and the getHeaders call. Both names have to change together, because renaming the parameter alone would leave it shadowed by the existing local inside the inner class, so the builder argument would refer to that local. The parameter is still final, so the anonymous class can capture it. Behaviour is unchanged, so callers and the header and network logic need no edits. There is nothing new to test; the existing behaviour just needs to compile and pass as before.